The camera-files log-transfer test signs in a user and walks the first-launch flow, but it keeps whatever residence the picker offers by default. The activity log is only available in some residences, so the test's outcome depends on an arbitrary default country, not on a setting it controls. The test should explicitly pick a residence that offers the activity log, so it exercises that feature reliably and does not break if the default residence changes. The import block should also be tidied into sorted order.

Right now the log-transfer test in CameraFilesJobsTest resets SignIn, sets the user to "user-1" and calls run.startForCameras(). That drives the first-launch screens through AppRun. On SelectResidenceActivity it only taps the main button, so the user keeps the residence the picker offers. Whether the activity log shows up then depends on that default. It is probably not one the feature is offered in, or at least the test does not guarantee it. The test should not lean on that.

I'd rather not hard-code a country inside AppRun's walk, because other tests share it and should keep the default. So AppRun gains a nullable `country` property. Null keeps today's behaviour. When it is set, the walk finds the matching index in ResidentModel().residenceInfoList by countryCode, sets the NumberPicker R.id.picker to it, taps R.id.buttonPickerDone, and then carries on as before. The test just sets run.country = CountryCode.US.value before startForCameras, with a short comment saying why. One edge case: if the code is not in the list, indexOfFirst returns -1. I need to check how NumberPicker handles that, since it probably clamps, so the failure would not be loud. US should be in the list, but it is worth confirming.

This also needs the CountryCode import. While I'm there I'll reorder the imports: the standin and ui.equipment_detail, func_log and login imports are currently out of order. The test should then show that, with a US residence, the log-transfer flow gives the expected files. Every other test still runs with the default residence, untouched.